In NKConfig, the private constant that holds the "PlatformID" property key has a misspelled name that reads like "plat from id". It is confusing to read and search for. The name should match the key and the getPlatformID getter so the code reads clearly. Behaviour must not change.

NKConfig keeps its property keys as private static final String constants, and the names mostly follow the key text, as WECHAT_APPID does for "Wechat_APPID". The one for "PlatformID" is named PLAT_FROMID, which looks like a typo splitting the word in the wrong place. getPlatformID reads it through properties.getProperty with a default of an empty string. I want to rename the constant to PLATFORM_ID so the name matches both the key and the getter.

The string value "PlatformID" stays the same, so existing config files still resolve, and the empty-string default is unchanged. The constant is private, so the only reference to update should be inside getPlatformID, and nothing outside the class can depend on the old name. A simple test is still worth having: load properties that contain PlatformID and check that getPlatformID returns the value, then check that it returns "" when the key is absent.